Across the DAO classes, nullable money and rating columns are bound to NULL with a bare number as the SQL type code, for example in TestDao, ItemDao, DiscountDao and VatRateDao. A reader has to know, or look up, that this number is the JDBC code for a FLOAT column. That makes the statements hard to review and easy to get wrong when columns change. We want these null bindings to name their SQL type in a way any Java developer recognises, across all DAOs that use the pattern. What reaches the database must not change.

In TestDao, both the insert path and the update path bind parameters 33, 36, 37 and 38 the same way. If the money-valued getter (getRatingLimit, getRatingWeight1, getRatingWeight2, getRatingPercent) returns null, the code calls setNull with the literal 6. Otherwise it calls setFloat with Money.toFloatObject of the value. The literal is the value of java.sql.Types.FLOAT, so the code works, but only someone who knows the constant table can tell.

I'll use Types.FLOAT in each of those setNull calls and add the java.sql.Types import. The constant's value is the same 6, so the driver receives exactly the same type code as before. Nothing about the SQL or the parameter positions changes, and neither does the non-null branch. The setInt and setTimestamp calls around them also stay as they are.

I considered two alternatives. One is a small helper that sets either a float or a null. The other is setObject with null. Both would touch more than the intent requires, and setObject could change how some drivers infer the type. I also noticed that setFloat is nominally mapped to REAL in JDBC, and REAL is a different constant. Switching to it would change the bound type, though, and that is not what this task is about. So I'm keeping FLOAT to preserve behaviour exactly.

The same literal appears in VacationRequestDao, UrlaubSaldoDynDao, VatRateDao, ItemDao, DiscountDao and RechnungPosDao. Each of those gets the same replacement plus the import. Other DAOs probably use the same pattern, and there may be other bare type codes such as integer or varchar codes. I still need to search the project for setNull calls with numeric arguments so the convention ends up consistent.

Because the code value is identical, the change is behaviour-neutral. A useful test would save and update an entity whose nullable rating or money fields are null, then read the row back. The columns should come back as NULL, and non-null values should still round-trip through Money.toFloatObject. The build also has to compile cleanly with the new imports.